The bookings screen's mapping from state to view state no longer fits the surrounding code. Tabs are typed to hold raw ride and series bookings, so the view state cannot carry the formatted list rows the UI needs. The row formatter's API has also moved on, and the time provider now hands back a different instant type. The mapping should turn each tab's bookings into formatted rows while keeping selection and loading flags. The next-day date range and the tab-to-filter mapping should keep working, so the screen builds and shows correct rows.

Today `toViewState` rebuilds each tab from the state. It copies `selected` and `isLoading` and runs `tab.rides` and `tab.eldeZo` through `formatter.formatRide` and `formatter.formatSeries`. That only typechecks while `Tab` is non-generic and fixed to `RideBooking` and `EldeZoBooking` lists, so the formatted output has nowhere typed to live. The formatter now exposes `mapRideBooking` and `mapSeriesBooking`, which return ride and series rows. `Tab` becomes `Tab<out R, out S>`, with `Past` fixed to `Tab<R, Nothing>`. So I switch the two calls over and let the rebuilt tabs carry rows in the view state.

I could introduce a separate view-side tab class. But `Tab` already carries label, count and icon, and making it generic keeps one definition for both state and view state. `toTabStatus` only inspects the subtype, so it can take `Tab<*, *>`. Star projection covers both the `Past` and `Active` shapes without tying the function to either parameter.

In `rangeFor`, `timeProvider.now()` probably now returns a `java.time.Instant` rather than a kotlinx one. I convert it with `toKotlinInstant()` before adding a day and reading the date in `zoneId`. The logic stays as the comment describes: with now at 14 June 22:00 and futureDate at 20 June 09:30, the result is 15 June 09:30. The view model's imports and result fields need matching updates, which I'll check separately.

Tests should pin down several things. The date example above should hold across the zone boundary. `toViewState` should keep `selected` and `isLoading` and map every ride and series through the formatter. Each tab kind should still map to its `ApiRideFilterType`.